The asset list screen crashes when the voice call state stream emits an empty value, for example when no call is active. A missing call state is legitimate, and the screen should handle it without crashing and keep its toolbar menu consistent.

LiveDataObserver is one Observer class shared by several streams, with mode picking the value type. It is typed Observer<Any>, so onChanged takes a non-null Any, and mode 1 does a hard cast to WebSocketCallState. When the call state LiveData carries null, that cannot fit: the non-null parameter and the cast both reject it and the observer throws. The fix is to widen the observer to Observer<Any?> so it can be attached to streams of nullable types, and to cast in mode 1 to WebSocketCallState? so null passes through.

I keep the other modes' casts non-null, since connection state, location events and asset list state should probably never be null, and a non-null cast still flags a wrong value early. The code below the cast in mode 1 that reads callState needs a look so it treats null as "no call" instead of dereferencing it. The call state LiveData type elsewhere probably changes with this. A test should post null to the call state stream in mode 1 and check that nothing throws and the menu still updates.